The QR decode handler is hard to follow because its names say nothing about what they hold. The decode output buffer is called `babbgr` in one method and `aa` in the other. The luminance matrix handed to the binarizer is `bbgr`, and the UTF-8 check takes a plain byte array under the name `inputStream`. Anyone tracing how a decoded frame turns into a result message has to work out these roles by hand. I want clear names that describe each value's role, with decoding and messaging behaving exactly as they do today.

The decode path works like this today. A 1024-byte buffer is allocated and passed to `qr_decode` together with the source's matrix. If the returned code type is non-negative, `decoder` gets the source, the code type, that buffer and the constant 1. Otherwise the code takes `source.getMatrix()`, binarizes it in place with `BinaryByFounder`, and runs `qr_decode` again into the same buffer before deciding between a second `decoder` call and a FAILED message. Inside `decoder`, the first four bytes of the buffer are read as a decimal length and compared with a string built from four zero bytes. `BytesIsUTF8` runs over the whole buffer, and the content after the prefix is decoded as UTF-8 or GBK. None of these names reflect those roles. `babbgr` and `aa` are the same output buffer under two unclear names, `bbgr` is the luminance data, and `inputStream` suggests a stream type it isn't.

Because of that, I give each value a name that states its job and keep the name consistent across the call. The buffer becomes `resultBuffer`, both as the local in the decode method and as the `decoder` parameter, so the link between the `qr_decode` output and the parsing step can be read straight off the code. The matrix becomes `luminance`, and the UTF-8 check's parameter becomes `bytes`. I am not restructuring anything here. There is no extraction of the length parsing, no change to how the retry is ordered, and no touching of the charset logic. This is a readability pass, and mixing in behavior changes would make it harder to review.

Some names I deliberately leave alone. `BytesIsUTF8` is public and may have callers elsewhere, so I keep the method name and change only its parameter, which is invisible to callers in Java. I also leave `bb` as it is. Both call sites pass 1, but I haven't confirmed what it is meant for, and inventing a meaning for it would be worse than keeping an opaque name. The existing comments still describe the code correctly after the renames, including the note that the UTF-8 check scans the full buffer rather than just `nLen` bytes, so they stay.

I also have to check for name collisions. Giving the caller's local and `decoder`'s parameter the same name is fine because they are in separate methods. `luminance` and `resultBuffer` need a quick check against any fields with the same name in the class, which would be shadowed. The same kind of cleanup is happening in the sharing helper, where `qzoneLicketUrl` and `lickeTitle` become `targetUrl` and `shareTitle` through `openShare`, `openMusicShare`, `openVideoShare` and down into `addShare` and the platform helpers. Arguments there are positional, so callers are not affected, but every forwarding call has to use the new names or it won't compile.

Tests should show that behavior is unchanged. A buffer whose first four bytes are all zero sends no message. A valid length prefix followed by well-formed UTF-8 with at least one non-ASCII byte is decoded as UTF-8. Pure ASCII content is decoded as GBK. A frame that fails the first `qr_decode` still gets the binarize-and-retry before FAILED is reported.